Two vehicle screens misbehave in ways the tests do not catch. In the licence-renewal wizard, a user can choose post-office delivery, pick a post-office governorate that has no office, and still send the renewal without any office. The final step should send them back to the step that holds the post-office choice, with the confirmation step hidden. In the vehicle edit form, a taxi plate should show its number field, and a motorcycle plate should be split into its fields. A plate type the server knows but the form does not should still reach the save confirmation rather than fail.

In the renewal activity, clickAction for bt_add_event re-checks the earlier requirements before sending, in this order: the conditions checkbox, then governorate and issue centre, then the final agreement. Each failure calls completeStep with isForward false to return to the step that holds the missing input. Post-office delivery is not part of that final check. With deliveryMode at 1 and no post-office governorate or office chosen, the request still goes out. I want one more check after the agreement: if deliveryMode is 1 and either selectedGovPostOffice or selectedPostOffice is 0, call completeStep(2, false), mark the offending spinner the same way the other spinners are marked, and return.

Going backward exposes a second bug. completeStep hides stepLayouts.get(stepIndex), which is the step being returned to, not the one being left. Moving back from the confirmation step to step 2 therefore hides step 2 and shows it again, and the confirmation layout stays visible. The forward callers have always passed the current step, so they did not notice. Hiding stepLayouts.get(currentStep) is correct in both directions and needs no change at the call sites. I prefer this to having the new check hide the confirmation layout itself, because the existing backward returns for the checkbox and governorate checks have the same problem.

The edge case that matters is a post-office governorate whose office list is empty. Then postOfficeSpinner has no selected row, and getSelectedView returns null. In the new check, I cast whichever spinner is at fault and only mark it when the view is non-null. The earlier validation block that marks postOfficeSpinner when selectedPostOffice is 0 has the same exposure. I guard it on getSelectedView being non-null so it does not focus and mark a spinner with nothing to mark. I should also update the javadoc on clickAction to list the post-office check, and the one on completeStep to say it hides the layout shown now.

The renewal test should tick isPostOfficeCB and pick index 2 on governatePostOfficeSpinner, which the test comment treats as a governorate with no office. It then moves through the time and date steps, accepts the conditions, and presses bt_add_event. At that point lyt_time must be shown and lyt_confirmation must not. The test then unticks the checkbox, continues again, and expects the added_successfully dialog, which shows the block lifts once delivery is no longer by post.

For the edit form, I add a small helper. It clicks edit on the first row, takes the next started intent, overrides plateType_id, plateType and tfldPlatNo, and builds EditMyVehicle from it. The test then pins three things: the taxi row shows platNumEdit; a motorcycle plate "55-AB" puts "55" in motorNumEdit; and an unknown type such as "دبلوماسي" with id "1" reaches the save confirmation dialog. Whatever EditMyVehicle needs to meet these probably still needs a look in its plate-type handling.